The log wrapper's getLog(SubLogSetting) ignores the setting it is given and always hands back the global logger. Callers that pass their own sub-log configuration therefore write everything into the global log. When a setting is supplied, the wrapper should log through a logger built from that setting, and fall back to the global logger only when the setting is null.

Today GLOBAL is an anonymous ILog that wraps a new Log(). Its write method records the caller's stack frame at index 2. Its exceptionLog delegates to the static Log.exceptionLog(e). Both getLog() and getLog(SubLogSetting) return GLOBAL, so the setting argument goes unused. I want the same wrapper logic for both cases, built around a different Log instance. So I turn the anonymous class into a named private static class that takes the Log plus a flag saying whether it is the global logger. GLOBAL then becomes one instance of it, and the setting overload builds a wrapper around new Log(logSetting). A null setting keeps returning GLOBAL.

Delegating exceptions to the static Log.exceptionLog would send a sub-logger's exceptions to the global log. So the non-global wrapper writes them itself at ERROR level, as the exception's simple class name plus its message. The caller-frame index has to stay correct through that extra call, and a test should check it. A test should also check that a non-null setting really writes to its own log and that null still gives GLOBAL.